The element classes that model footnotes and endnotes have names that say nothing about what they are for. The note body is a generic "wrapper" and the note call is a "return" element with a "returned" reference. Anyone reading the tree builder, the renderer factories or the text and float renderers has to work out that these types are about notes. I want the note body and note call types, plus the link between them, to have names that describe their role. Footnote and endnote handling should read plainly everywhere. Behaviour must not change.

Right now the tree builder creates a WrapperElement for FOOTNOTE and ENDNOTE tags and a ReturnElement for FOOTNOTE_CALL and ENDNOTE_CALL. When it attaches a footnote or endnote entry, it links the two both ways. The wrapper gets the call as its owner through setOwner. The call gets the wrapper through setReturned. The renderer factories then follow these links. Each call asks getReturned for its note and hands that note its renderer. Each note casts getOwner to the call type and gives the call the note's box. TextRenderBox's parentHasBox and the float handling in BaseRenderer also cast to these types. The names describe the structure, not the purpose, so every one of these places reads badly.

I'm going with a plain rename. WrapperElement becomes NoteElement. ReturnElement becomes NoteCallElement. Its returned field and the getReturned/setReturned accessors become note, getNote and setNote. I'm leaving setOwner/getOwner on the note alone, because "owner" already reads well for the call that owns a note. I considered merging the two classes or replacing the casts with a shared interface. Both would change structure and risk behaviour, and what I need is readability.

Every reference has to move together, or the build breaks. That covers the imports and the casts in the tree builder's linking and factory branches, both renderer factories, TextRenderBox, and BaseRenderer. The two class files move to match their new names. One comment in RendererFactory still calls notes "WrapperElements"; that wording probably needs a look. I should also search the rest of the project for leftover references, including reflection or string uses. Nothing functional changes: same constructors, same forced display (inline for calls, block for notes), same null handling. A test should build a document with a footnote and an endnote. It should check that each call's getNote returns its note, that each note's getOwner returns its call, and that the renderers are exchanged in both directions.